The assistant repository reads the course-group role assignment result as getAssignCourseGroupRoles().getResult(). The mutation's response root does not provide that path, so that code cannot reach the result. Expose the result under that name, without changing the parsing or marshalling of the response.

Right now DataNode implements Operation.Data directly and only gives access through getTeacher(), which may return null, and from there through the teacher's getAssignAssistantRoles(). The repository expects a different shape, getAssignCourseGroupRoles().getResult(), so the two do not line up. I don't want to rename the fields or touch FIELDS, because the marshaller and mapper both index FIELDS by position, and the comment warns that FIELDS[0] is shared. So I'll add a nested Data interface that extends Operation.Data and declares getTeacher(). It gets a default getAssignCourseGroupRoles() that returns null when the teacher is null and otherwise a lambda-backed AssignCourseGroupRoles whose getResult() delegates to teacher::getAssignAssistantRoles. Then DataNode implements that interface.

Because the interface is named Data, the simple name Data inside this class now resolves to the nested type, not to Operation.Data. Any other place in the class that uses bare Data probably needs checking. The same pattern applies to the sibling mutations and queries the other repositories read. Tests should check two things: a null teacher gives a null getAssignCourseGroupRoles(), and a present teacher gives getResult() equal to getAssignAssistantRoles().